Leaving the add-placements screen while a job is being submitted can crash the app or leak a window. A spinner, a toast or the mail-progress dialog may try to use an activity that is already gone. The network check also crashes on devices that lack a mobile or Wi-Fi network type. A failed read of the student list leaves the spinner up for good. The submit should still finish its writes and mails when the user navigates away, just silently. Failures should close the dialog and tell the user the mails were not sent.

Today the submit flow in AddPlacementsFragment runs over several asynchronous steps. The job is written with setValue, the Internet check runs in a background task, getUsers reads the "ducatstudents" node with a single-value listener, and the mail task shows its own ProgressDialog in onPreExecute. Every step assumes the fragment is still attached. The Toast calls pass getActivity() directly. The ProgressDialog in onPreExecute is built from getActivity(). getUsers calls progressDialog.show() unconditionally. Nothing dismisses the shared progressDialog when the view goes away, so leaving mid-submit can leak the dialog's window, and a later callback can hit a null context.

I don't want to cancel the work when the screen is left. The job record and the mails should still go out, because the user pressed submit and expects it to happen. So I will handle the lifecycle at its edges. In a new onDestroyView I dismiss progressDialog, with a null check because the field may not have been created. Every later UI touch gets a guard: the success toast after setValue, the "Internet is not active" toast, the show() in getUsers, and the start of onPreExecute. The writes and the sending carry on, and only the feedback is dropped once getActivity() returns null.

onPostExecute needs care about ordering. I still dismiss progressDialog first and only then return if there is no activity, so the dialog never outlives the task. If onPreExecute returned early, the field still holds the earlier dialog, which onDestroyView has already dismissed, and dismissing it again should be harmless. The existing "sucess" comparison stays as it is, since it has to match sendMail's spelling exactly.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). getNetworkInfo can return null for a network type the device does not have, for example a tablet with no mobile radio, and then the check throws. The same pattern appears in the batch fragments for Ghaziabad, Faridabad and Jaipur. So I'd rather put it behind one shared helper, Utils.getState(connec, type), than sprinkle null checks in four places. The helper should give back the state, or null when there is no such network, without throwing, and the comparisons stay as they are. Those other fragments get the same treatment: guards in their Handler runnables, data callbacks and onPostExecute, plus an onDestroyView that dismisses their two dialogs.

Two smaller fixes belong to the same flow. onCancelled on the users listener is empty, so a denied or failed read leaves the spinner up forever. It should dismiss the dialog and, if still attached, show "Mails not Sends". The ping check starts a process with exec and waits on it but never destroys it. Its streams are never read, so I will call destroy() after waitFor to end it and close those streams.

To test this, I would start a submit and leave the screen, by going back or rotating, at each stage: before the Internet check returns, while getUsers is reading, and while the mail task runs. There should be no crash and no leaked-window error, and the database write and the mails should still complete. I would run the network check on a device or emulator where one of the two network types is missing and confirm it returns a result instead of throwing. I would force the users read to be cancelled and check that the dialog closes and the failure toast appears.